The navigation drawer in the main screen has two problems. Its header shows the current region's raw identifier instead of the region's readable, localized name. The drawer also has no background of its own: below and beside the last row, the dimmed main screen shows through, so the sheet looks unfinished and parts of it are hard to read. The header should show the current region's proper name in the user's language, and the whole drawer area should be an opaque sheet in the theme's surface colour. This should hold even where no row reaches.

Right now `Drawer()` builds a scrolling `Column` with vertical padding. It puts `controller.title` in a padded `Text` as the header, then one clickable row per `DrawerItem`. The updates row gets a bullet while `viewModel.updatesAvailable` is set. Nothing paints behind the column, and the column is only as tall as its content. Wherever the rows don't reach, the drawer's `ComposeView` is transparent and the scrim-dimmed activity shows through. The header problem comes from `controller.title`, which holds the region's id rather than a display string, so the user sees the id.

For the background I'll wrap the column in a Material `Surface` with `Modifier.fillMaxSize()`. That fills the whole drawer view with the theme's surface colour and gives the texts the matching content colour. Setting a colour on the column alone would only cover the content's height, so the lower part of the sheet would stay see-through. For the name I'll look up the region in `ConfigManager.dataConfig.regions` by matching `it.id` against `controller.title`, then call `localize` on its `name` with `LocalContext.current`. I could change what the controller stores as its title instead, but other code may rely on it being the id, and that still needs a look. Resolving the name at the view keeps the title's meaning unchanged. If no region matches, for example a testing region missing from the list or a null title, the header falls back to the raw title and then to an empty string, so it never crashes.

The row behaviour, labels, marking and click handling stay the same. They are just nested one level deeper. The class comment should say the rows sit on the theme's surface.

A test should open the drawer and check that the first text is the localized name of the activity's current region. It should also render the drawer's view to a bitmap and check that a pixel near the lower right corner, where no row reaches, is fully opaque. That proves the sheet covers the whole drawer and not just the rows.